The picture tests, like several others in the suite, are spread across many tiny test methods and carry assertions that repeat what neighbouring checks already cover or pin down incidental details. That makes the suite noisy to read and brittle to maintain. I want the picture tests folded into fewer, focused methods that still check resizing, dimensions, offsets and stored pictures, without the redundant detail.

Right now the resizing test checks thumb and icon widths and then also reads the "req" file back to assert a width of 400. The offset test asserts ObjectWithPictures.baseImageSize() and a numeric offsetLeft(100) next to the named offsetLeft("thumb"). A separate unknownSizesGiveNoWidth method holds only two assertions, that the unknown "huge" size and the unknown "NoSuchType" give nothing. The persistence test loops over every key in loaded.pictures to compare ids, after getPicture() and pictureId() are already checked. Probably none of this adds coverage beyond what the named-size assertions and the single-picture checks give, and the numeric and base-size checks tie the test to internals instead of the named sizes callers use.

My plan is to move the two unknown-size assertions to the end of the resizing test, where PictureUtil size lookups are already in play, and delete the separate method. I also drop the "req" width read, the baseImageSize and offsetLeft(100) checks, and the per-key loop. The remaining assertions still need to pin down 800×400 after updateDimensions, the 100×50 thumb, the 50-wide icon, the -10 and 0 thumb offsets, the offsets map text, and picture removal. I'm applying the same merge-and-trim approach to the script hook, util, small utility and data module tests so the suite stays consistent. Any helper left unused after this still needs a look.